In the average-publication-interval panel, clicking a row should list exactly the feeds counted in that row, but it does not. Clicking a day row such as "24" or "48" lists only feeds within a single hour of that value rather than the whole day bucket. Clicking an hour row uses a truncated range, while the row itself was counted by rounding, so the listed feeds and the count disagree. Feeds whose interval lies between 23 and 24 hours probably appear in no row at all. Every feed should land in exactly one row, and each click should reproduce that row.

In `click`, the row's tranche is cast from `BigDecimal` into `begin` and always read as hours. The selection is `avgPubDate >= begin*3600 AND avgPubDate < (begin+1)*3600`. The bucket queries do not work that way. The day query groups by `round(avgPubDate/(3600*24))*24`, and the hour rows probably group by `round(avgPubDate/3600)`. So a row holds feeds whose value rounds to the bucket, not feeds in a floor-aligned hour. For a day row labelled 24, the current filter selects one hour starting at 86400 instead of everything rounding to one day. The day query also starts at `3600*24`. Judging by the bound I want for hour rows, the hour query probably stops at 23 hours, which would leave feeds between 23 and 24 hours uncounted. I still need to confirm the hour query's exact bound.

I won't just widen the range to `[begin*3600, (begin+24)*3600)` for day rows, because that would still disagree with rounding. Instead I make the click repeat the same rounding expression its row came from, plus the same range bound. A `begin` below 24 is an hour row: `round(avgPubDate/3600) = begin AND avgPubDate < 3600*23`. Anything else is a day row: `round(avgPubDate/(3600*24))*24 = begin AND avgPubDate >= 3600*23`. The day query's bound moves to `3600*23` so the two queries meet at 23 hours without a gap or overlap. I'll update its comment and the `click` Javadoc to match.

Edge cases: a value just under 23 hours rounds to 23, and 23 is below 24, so it is correctly treated as an hour row. The smallest day bucket is 24, since anything at or above 23 hours rounds to at least one day. The `defaultOrder` assignment stays before `query()`. A test should check three things. First, a feed at 23.5 hours shows up in the 24 row and is listed when that row is clicked. Second, a feed at 1.6 days is listed under the 48 row. Third, for every row, the number of listed feeds equals NB.